When the server returns no certification URL, the allowance explanation screen shows "获取失败" but still goes on to launch face verification with an empty URL. The flow should stop at that point. Separately, the certify ID used to launch verification should be remembered by the activity so later steps can use it.

In the response callback, the code reads `certifyUrl` from the entity and toasts "获取失败" if it is empty. It then falls through and calls `startFaceFactory(certifyId, certifyUrl)` anyway. That builds a fastjson object with an empty url and starts face verification, which can only fail or behave oddly. The simplest fix is to return right after the toast. A negated condition would also work, but an early return keeps the existing shape of the callback.

`startFaceFactory` takes `certifyId` as a parameter, but the activity also appears to have a `certifyId` field, and nothing shown keeps the two in sync. I'll assign `this.certifyId = certifyId` at the top of the method so any later step that reads the field, such as checking the verification result, probably sees the ID that was actually launched. I still need to confirm which code reads that field. A test should cover two cases: an empty URL shows the toast and never starts verification, and a valid URL stores the ID on the activity before launching.